The record and stop buttons in the chat composer's voice-note controls currently use the stock Material Mic and Stop icons, while the rest of the voice-note UI is moving to shared icon content. Record and stop should render through that same shared content so the icons look and are labelled the same everywhere voice notes appear. This keeps the composer visually consistent and avoids maintaining two versions of these icons.

Right now ChatComposerRecordIcon and ChatComposerStopIcon both delegate to the private ChatComposerDraftActionIcon. The record icon passes Icons.Filled.Mic with "Sprachnotiz aufnehmen" as its description. The stop icon passes Icons.Filled.Stop with "Aufnahme beenden" and tints it AlneMexError. Retry, discard and play use the same helper with their own Material icons. The problem is that mic and stop are defined here as one-off icon choices. I want them to come from shared composables, MicIconContent and StopIconContent, which take the ChatComposerDraftPresentation and return composable content that the wrappers invoke directly. That is better than adding new icon arguments to the helper, because the look then lives in one place that other voice-note surfaces can reuse. After the switch, the Mic and Stop imports are unused and can go.

The other icons stay on ChatComposerDraftActionIcon. I still need to check that the shared content keeps the size from the presentation, the error tint on stop, and content descriptions at least as good as the current German strings. A test should confirm that the record and stop buttons still expose their accessibility labels and still react to the presentation's sizing.